The form field holders and the message detail screen still depend on the old form model classes, such as the formmodel validation type and the old field model. These classes are moving into the shared poll form package. Until the field code builds against the new form model, the message form cannot compile or validate.

Today TypedFormField imports FormField and FormValidation from formmodel. Its required check reads model.validation as a FormValidation. When a context is present, the validation is non-null, validation.required is set and the trimmed input is empty, the field reports the required error string. Without a context the check is skipped and the input passes. The shared form types now live in app.poll.form, where the field model is FormField and the validation object is Validations. So this file has to import those types and type the local as Validations. The logic stays the same because required is still read off the same field.

FormOption stays in formmodel for now. I leave that import alone rather than guess at a target, though it probably needs a look later. RatingFormField, FormFieldHolder (whose validate() now returns a Pair holding a FieldResultConverter) and MessageDetailFragment move the same way. A test should pin down that an empty or whitespace-only input with required set still fails with the required message, and that a null context still passes.